The taxi order-detail screen no longer builds against the shared modules it depends on: the debug-logging switch, the service-type preference key and the mileage manager are called in ways those modules no longer accept. The screen has to compile again and behave as before. Debug log lines should still appear only in debug builds. The trip and passenger broadcasts should still carry the stored service type. When the hawk-eye track is off, the remaining distance and time from navigation should still reach the local mileage counter. Until then, the driver's order flow cannot be built or tested.

Today the activity checks `AppLogger.isDebug` as a property before each `Log.i`, in `onNavigationEnd`, `onGuideInfo`, `onRemainInfo` and after building the stroke broadcast. It reads the service-type preference key through `AppConstants.getServiceType()` in two places, once for the stroke sent to the pricing plug-in and once for the passenger message. In `onRemainInfo` it hands the remaining distance and duration to `mViewModel.mileageManager?.onRemainInfo` whenever the `hawkEye` preference, default 1, is not 1. None of these match what the surrounding code exposes now. `AppLogger` probably offers the debug check as a function. `AppConstants` probably declares the key as a Kotlin property called `serviceType`. The `MileageCalculationCoreManager` that the view model now creates takes the figures through `setDistanceAndDuration(distance, duration)`.

The cause is that the API changed underneath the activity, not a fault in its logic. So I keep every branch exactly as it is and only change how each call is spelled. I could add a compatibility shim, such as an `isDebug` property on `AppLogger` or an `onRemainInfo` forwarder on the mileage manager. But that would leave two names for one thing across shared modules, and the view model already moves toward the new names. Calling `isDebug()`, reading `AppConstants.serviceType` and calling `setDistanceAndDuration` keeps the activity in step with the others.

The conditions themselves stay put. The hawk-eye check still reads the preference with default 1. It still sends the figures to `updateHawkEyeRemain` when the value is 1, and to the mileage manager otherwise. `updateRemainInfo` still runs in both cases. The service type is still read with default 2 and turned into an int through a string. That means a non-numeric stored value would still throw, as the comment there notes. Fixing that would be a separate change, so I don't touch it here. The mileage manager stays nullable on the view model, so the safe call is still needed.

Beyond this file, the view model has to hold the fields the activity reads, such as `orderId`, `location`, `tenantId`, `pricingModel`, `user` and `mileageManager`. Its new declarations look like they cover these, but I still need to check that every member the activity uses exists with a fitting type. Other callers of `getServiceType()` or of the property form of `isDebug` elsewhere in the project probably need the same treatment, and I should look for them.

A Robolectric test that opens the activity with an order from the test backend and slides through the trip steps would pin the behaviour. It should check that the screen builds and shows the passenger and pickup address. The stroke broadcast should carry type 2 when no service type is stored. With the `hawkEye` preference set to something other than 1, a remaining-info callback should reach the mileage manager rather than the hawk-eye path. The debug branch only logs, so its wording need not be tested.